Device search code and other callers pass method references and lambdas wrapped in explicit `(LoadListener<...>)` casts. The casts add noise and extra imports. The code should read as plain lambdas and method references, without redundant casts, and behave exactly as before.

Right now `initData` calls `QvCore.getInstance().searchLanDevices` with `this::showDevices` cast to `LoadListener<List<QvDevice>>`. `showDevices` already takes a `QvResult<List<QvDevice>>`, so the compiler can probably infer the target type without help. The cast only adds clutter and keeps the `LoadListener` import alive. My guess is the casts were added once to settle an overload ambiguity. If `searchLanDevices` has no competing overload that takes another functional interface, they are dead weight. I still need to check the signatures in QvCore and FriendShareManager, because dropping a cast where two overloads fit would break compilation.

I apply the same cleanup to the FriendShareManager callers, removing now-unused imports such as `LoadListener` and `QvFriendsInfo`. I also drop a needless `(Context) this` cast in the reset activity. Runtime behaviour stays the same, so the main check is that everything still compiles. A device search should still reach `showDevices`.